Back-press handling works from a home-grown manager type that has nothing to do with the system back dispatcher. Selection entries and the share screen's back action should be tied to AndroidX's real back-press callback. Then back presses and enabled state come from the platform, not a parallel copy.

Today SelectionEntry holds a ShareEvent as its source and reads its public enabled field in two places. The first is the constructor, where the entry starts active only if the manager is enabled. The second is the setter, where active is the entry's own flag ANDed with the source's flag, and the owner is refreshed only if active actually flips. The handler for the share screen's index 0 also casts its argument to ShareEvent. I want both to work with androidx.activity.OnBackPressedCallback, which the back-press helper will create and pass to the action. That means reading isEnabled() instead of a field.

I'm keeping the entry's logic the same and swapping only the type and the accessor, so the active-state rule stays as it is. What still needs a look is whether ShareEvent is referenced anywhere else. A test should check two things. First, an entry built from a disabled callback starts inactive while enabled is still true. Second, toggling notifies the owner only when the combined state changes.